When the room's reward state flips to true several times in quick succession, more than one reward dialog can stack up. A false that arrives just after a show request may also fail to close it. The dialog should mirror the latest requested state exactly.

The observer in ObreVexGameFragment compares the requested boolean with the dialog's isShowing flag. It calls show() on the childFragmentManager only when that flag is false, and dismiss() only when it is true. The comment says this stops duplicate dialogs. The catch is that a fragment transaction from show() is committed asynchronously. isShowing probably only becomes true once the dialog is actually attached or started. So during that gap, a second true value passes the guard and triggers another show(). A false value in the same gap sees the flag still false and skips dismiss(), which leaves the dialog open afterwards.

I want to guard on state that is recorded when show() is requested, not when the dialog appears. The dialog class should set a showPending flag synchronously in show() and clear it in dismiss(). Both checks in this observer then read that flag. That change lives in the dialog base class and still needs a look. A test should emit true twice before the fragment manager runs pending transactions and assert that only one dialog is added. It should also emit true and then false before execution and assert that nothing stays shown.